Every screen built on the shared title-bar base always shows the plain find_plain layout, so a screen that needs its own content under the title bar cannot reuse the base. It has to copy the title and back wiring instead. Screens should keep find_plain by default but be able to supply their own layout and still get the same title bar behaviour.

Right now TitleActivity.onCreate hard-codes setContentView(R.layout.find_plain). It then looks up title_name to set the title and back to attach a close listener. Any subclass wanting a richer screen has to bypass the base or duplicate that wiring. I want the layout to be a choice, with find_plain as the default so existing subclasses behave exactly as before.

I'll add a protected int field initialised to R.layout.find_plain and pass it to setContentView. Subclasses can reassign the field in their constructor, which runs before onCreate, so the value is in place in time. A field is lighter than a constructor overload or an overridable method, and it keeps the existing TitleActivity(String) constructor unchanged. Any substitute layout must still contain title_name and back, or the lookups will fail with a null pointer. The other screens that want custom layouts still need to be switched over. A test should check that a default subclass still inflates find_plain, and that a subclass setting its own layout gets that layout with the title text shown and back closing the screen.